InlineBox.applyDynamicStyle picks the hover, active, focus and reset styles by comparing the event type against bare integers like 5, 3 and 21. It is hard to tell which DOM event each number means, and the numbers can silently drift from the event definitions. The checks should name the DOM events they mean, with no change in behaviour.

Right now applyDynamicStyle switches on raw type ids. 5 switches to dynamic style 1, 3 to style 2, 4 tries style 1 and then falls back to 0, 21 goes to style 4, and 7 or 22 resets the cursor before the base style comes back. CSSLayout sends these same ids through doApplyDynamicStyle and also uses them in its event switch, and ObjectBox.onBoxFocusChange tests type == 21. They stay consistent only because everyone remembers the same numbers. I'll have the checks use the named DOMEvent constants: MOUSEOVER, MOUSEDOWN, MOUSEUP, FOCUS, MOUSEOUT and BLUR.

I'll do the same in CSSLayout and ObjectBox so callers and callee read alike. The dynamic-style indexes 0, 1, 2 and 4 are style slots, not events, so they stay numeric. This must not change behaviour, so I need to confirm each constant's value matches the old literal: MOUSEDOWN is 3, MOUSEUP 4, MOUSEOVER 5, MOUSEOUT 7, FOCUS 21 and BLUR 22. A test could fire each event and check that the expected dynamic style and the cursor reset come out the same as before.